The RC5 encoder emits timings that are not valid RC5. Every bit becomes two entries, either 889/889 for a 1 or 1778/889 for a 0, so a 0 is just a longer pulse. That is pulse-width coding, not the Manchester (bi-phase) coding RC5 receivers expect, and real devices will not react. The pattern should carry correct RC5 Manchester timing and start with a mark.

Today encodeRc5 walks the 14-bit word MSB first. It always appends two durations per bit, so the array is always 28 entries long and alternates mark and space. A 0 is encoded as a double-length first entry, which is pulse-width coding. RC5 is bi-phase instead: each bit is two half-bit levels of 889us. A 1 is space then mark, and a 0 is mark then space. Because the pattern is a list of alternating mark/space durations, two equal halves next to each other have to merge into one 1778us entry. The very first half is a space and cannot be emitted, since the pattern must start with a mark, so I drop it.

I'll build the pattern from half-bit levels. Even indices are marks, so the current level is whether the size is odd. If the new half has the same level as the last entry, I add bitTime to that entry; otherwise I append a new entry. I skip a leading space. This gives a variable length, so the test can't assert 28 entries any more. It should check that every entry is 889 or 1778. It should expand the entries back into halves, putting the dropped leading space back first. Then it should check there are 28 halves, that each pair is complementary, and that the decoded word still matches 0x3000 | addr<<6 | cmd.